The pH/pOH panel reads its text styles through an unclear typography key, jb3.a, and unclear fields, n and i, on a type hb3. Other screens are moving to the standard Material 3 typography local. This panel should do the same: a medium label style for the "Solution type" caption and a small title style for the classification value. That keeps its text consistent with the app theme and makes clear which style each line gets.

Right now the renderer consumes jb3.a from the composer, casts the result to hb3, and takes field n for the "Solution type" label and field i for the classification text. Those names say nothing about which type scale entry is used, so it is hard to check whether this panel matches the rest of the app. Sibling screens are switching to TypographyKt.LocalTypography with named Typography fields. I'll use the same key here, with labelMedium for the caption and titleSmall for the value. I'm picking those on the assumption that they are the roles n and i stood for, and that assumption still needs a look.

Only the style lookup changes. The text calls, the 0.62 alpha on the label colour, SemiBold on the value, and the flag arguments all stay the same. The local stays typed as yt2 and the styles as u33, so those types need to fit the Typography fields. A test should check that the two texts render with labelMedium and titleSmall from the theme.